The profile screen crashes when it gets back a `state` value that is not valid Base64. A malformed or tampered state should be ignored like any other unusable state. The app should not die, because the value comes from outside the app.

Right now `Base64.decode(state, 0)` runs before the try block. It throws IllegalArgumentException when the input is bad Base64, and nothing catches that, so the fragment goes down. The UTF-8 string construction is inside the try, and it catches just UnsupportedEncodingException. The state comes from outside, so it can be garbage. When decoding works but the action isn't "dpconnect", the code already does nothing, and a bad state should end the same quiet way.

The smallest fix is to move the decode inside the existing try and add IllegalArgumentException to that catch as a multi-catch. The handler stays `printStackTrace`. I'd rather not add a separate try/catch or pre-validate the string, because the one block already covers this whole parse and dispatch step. A test should feed a non-Base64 state and check that no exception escapes and no DT intent starts. A valid state with action "dpconnect" should still start it.